The profile screen and the course and institution editors call Firebase, Play services tasks, the image cropper, the image compressor and the action bar through short, unclear names: k, s(), d(), c0, j0.b_2, S(), f() and e.a.a.a_2. The real libraries do not offer these names, so the screens cannot be built or tested against them. They should use each library's normal public API and keep doing exactly what they do now: show the user's record, upload a cropped photo with a thumbnail, and save course and institution.

Today the profile activity does its work through names that say nothing. It takes a task type k, checks success with s(), and attaches completion with d(). Uploads go through c0 and j0.b_2, with listeners called D, C and A. The compressor is built as e.a.a.a_2 and set up with c, b and d. The user id comes from S(), snapshot values from f(), and the up button is turned on with ab.s(true). The crop builder uses c(1, 1) and e(500, 500). None of these match the public surface of the libraries the file already imports, such as FirebaseAuth, StorageReference and CropImage. So the code only works against whatever odd binaries provide those names. That is why it needs rewriting, not why it misbehaves.

My fix is to map each call to the library's documented equivalent. The one-letter names are opaque, so I work out each one from how it is used. The task checked for success becomes Task and isSuccessful(). Attaching a completion handler becomes addOnCompleteListener, and the download-url callback becomes addOnSuccessListener. The upload becomes UploadTask with addOnSuccessListener, addOnProgressListener and addOnFailureListener. Its snapshot becomes UploadTask.TaskSnapshot, which has getMetadata(), getBytesTransferred() and getTotalByteCount(), and the metadata's reference comes from getReference(). The crop setup becomes setAspectRatio and setMinCropWindowSize. The compressor becomes Compressor with setMaxWidth, setMaxHeight and setQuality. The user id comes from getUid(), snapshot values from getValue(), the database listener is added with addValueEventListener, and the up button uses setDisplayHomeAsUpEnabled. I could wrap the odd names behind a small adapter, but that would keep the opaque layer alive. Calling the real API directly is simpler and reads better.

One real difference shows up. The public compressToBitmap declares IOException, and the current call a(thumb_filePath) has nothing to handle it. I need a try/catch. I rethrow the exception as a RuntimeException, so a failed compression still ends the flow much as an unchecked failure would now. I am not adding any new recovery path in this change.

Behaviour otherwise stays as it is, and the existing comments still describe it. onDetailsSaved dismisses the dialog only on success. onThumbnailUploaded writes "image" and "thumb_image" in one updateChildren call. The progress ratio still divides by the total byte count, with the same cast behaviour when that count is 0. The requireNonNull calls on the metadata, its reference and each snapshot field still throw when a value is missing, including a record that has no "institution" yet. Several javadoc comments still name the old methods s(), c(), y(), D(), b() and d(). They could be reworded later, but they don't affect compilation.

The same renames apply in CourseActivity and InstitutionActivity. Both get the uid through S() and enable the up button through s(true). Both save with child(...).k(value).d(this::onSaveComplete), and their onSaveComplete checks s(). Those become getUid(), setDisplayHomeAsUpEnabled, setValue(...).addOnCompleteListener and isSuccessful(). InstitutionActivity also swaps its k import for Task. Any other screen using these names probably needs the same pass.

A Robolectric test should sign in a fresh user, seed a Users record with email, course, institution and image, and open Profile. After idling the main looper, it should check that the course, year (institution) and email views show the record. Then it clicks course_edit, opens CourseActivity from the started intent, and checks that the field is prefilled. It saves a new course and confirms that both the stored value and the still-live Profile view update through the value listener. Finally it saves an empty string and checks that the empty text is stored exactly as typed.